The two chunk-assembly routines in the USB video manager, one for remote thumbnails and one for source-file downloads, each keep two separate local variables that both hold the incoming payload length. They are used interchangeably: one sizes the header and first-chunk copy, the other bounds and advances the continuation copies. A reader has to confirm by hand that the two values are identical before trusting the bounds checks. I want each routine to use one clearly named length value throughout, with exactly the same behaviour, so the buffer arithmetic is easy to audit.

Right now downloadRemoteThm and downloadSourceFile both open by setting exNowLength to payload.length and then setting bufferIndex to payload.length as well. bufferIndex sizes bufferByte. It is also used in the sanity check against the declared total (sumLength or sumLengthVideo), in the size of jsonByte, in the first-chunk copies and in the starting value of nowLength or nowLengthVideo. exNowLength appears only in the else branch. There it guards that the chunk fits in the remaining space of imageByte or videoByte, gives the copy length, and advances the running offset.

Both names are always equal to payload.length, so the code is correct today. The cost is in reading it. The name exNowLength suggests some earlier "now length", which it is not. bufferIndex suggests a position, but it is used as a size. Someone checking whether `exNowLength <= imageByte.length - nowLength` really bounds the System.arraycopy has to trace both variables back to the top of the method. There is also a small risk: a future edit could change one variable and not the other, and the header path and continuation path would then disagree.

I'll replace both with a single local named length in each method and use it wherever either old name appeared. The structure is the same in both methods, so the edit is the same in both. I could go further and drop the defensive copy into bufferByte, or remove the intermediate jsonByte and copy straight from payload into the target array. Those would be real behavioural simplifications, though, and they deserve their own review. This pass is a pure rename, and I want the comparison, copy lengths and offset updates to stay exactly as they are.

The edge cases carry over unchanged because every expression keeps the same value. A payload shorter than 6 bytes, or one without the -1/-1 marker, still goes to the continuation branch. In downloadSourceFile, isDownloadFirst being set also sends a payload there. A header with a negative total, or with more trailing data than the declared total, still triggers closeThm or failVideoDownload. A payload of exactly 6 bytes still allocates the target array and leaves the offset alone. A continuation chunk that would overflow, or that arrives before any header has allocated the array, still hits the failure path. The mixed uses of payload.length and the new length in the same lines are equivalent, and I'll leave them alone.

Nothing outside these two methods should reference the locals. The fields sumLength, nowLength, imageByte and their video counterparts keep their meaning. I'd still grep the file to confirm neither old name is used anywhere else in the class.

If tests exist, they should pin down the assembly behaviour rather than the rename. Feed a header packet whose declared total matches the trailing data and check that the target array holds those bytes and the offset matches. Feed continuation chunks and check they are appended in order. Feed a chunk that would exceed the remaining space and check that the failure handler runs. Feed a header whose trailing data exceeds the declared total and check that it is rejected. Running these against both methods before and after the rename should give identical results.